The session event listener class does not compile. It declares that it implements SessionListener but never imports that nested interface from the OpenTok Session class, so the name cannot be resolved. It also launches its coroutines on the IO dispatcher through DispatcherHolder2, which is not the dispatcher holder the rest of the code is meant to use. The class should compile again, and stream received, stream dropped and startup work should all keep running on the shared IO dispatcher, so that video session events reach subscribers.

Right now SessionEventChannel declares "implements SessionListener", but its imports bring in only Session, Stream and OpentokError from com.opentok.android. SessionListener is nested inside Session, so the bare name can't be resolved and the class fails to compile. There are also three launch calls, one in the constructor and one each in onStreamDropped and onStreamReceived. All three get their IO dispatcher from DispatcherHolder2.getIoDispatcher(). They should go through DispatcherHolder.getIoDispatcher() instead, which I expect is the shared holder. The name DispatcherHolder2 is unclear to me.

The smallest fix is to import com.opentok.android.Session.SessionListener. I could write Session.SessionListener directly in the implements clause instead, but the import keeps the class declaration and the @Override method signatures as they are. For the dispatcher, I'll switch all three call sites to DispatcherHolder.getIoDispatcher(). I'll leave everything else in each call unchanged: the scope, the null start slots, the lambda arguments (StartLambda, StreamDroppedLambda, SessionStreamLambda) and the trailing 2, null arguments. That way only the dispatcher source changes.

I still need to confirm that DispatcherHolder exists in this package and exposes a static getIoDispatcher(). I also need to check that no other usages of DispatcherHolder2 are left behind, since they would keep a reference the rest of the code may not want. The import must not clash with any other SessionListener type in the package. For a test, I'd build the class, then fire onStreamReceived and onStreamDropped with mocked Session and Stream objects. The test should check that the notifications come out on eventSink and that each launched block runs on the IO dispatcher that DispatcherHolder provides.